A boomerang still in flight crashes the game when no player exists, for example after the player dies or during a moment with no player object, because its catch check reads the player's centre. The boomerang should keep flying normally in that case rather than throwing a null-pointer error.

Each tick, the boomerang's update advances mCurveParam along the curve and computes boomX and boomY. It then measures the distance to player.centerX() and player.centerY() and returns false when it is caught. A boomerang is caught when it is within 8 px, either on the return half (mCurveParam at 0.5 or more) or after mForceBack. The player reference is dereferenced unconditionally, so a null player throws. Other enemies such as Bat, BigBat and JumpingSkull have the same problem and are getting the same guard.

I'm wrapping only the catch test in a null check, so a missing player just means no catch this tick. The brick-breaking and the rest of the flight below are left alone. The alternative of returning false early would make the boomerang vanish without a catch, which is not the wanted outcome. A test should run the update with a null player across the whole curve, expect no exception, and expect the boomerang still alive.